The CLI's REST client accepts any certificate an HTTPS manager server presents and any hostname, so an `--server=https://...` URL connects no matter which certificate answers or who issued it. It should instead trust only servers whose certificate chains to the JVM's trust store: the one named by `javax.net.ssl.trustStore`, otherwise the JDK default. The certificate must also match the host in the URL. Users running managers with their own certificates then control trust through standard JVM settings. Failures should surface as a clear command error rather than a silent connection.

Today `createSSLSocketFactory` builds an `SSLContext` around `createTrustManagers`, which returns a single anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty and `getAcceptedIssuers` returns an empty array. On top of that, the `HostnameVerifier` set on `httpClient` returns `true` unconditionally. Nothing about the server's certificate is ever checked: not the chain, not the issuer, not the name.

I want to keep the existing shape of `createSSLSocketFactory` and `createTrustManagers` and change what they produce. The code's own structure suggests writing real checks into the anonymous trust manager, but re-implementing path validation by hand is the wrong job. Instead, `createTrustManagers` will get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`. That makes the JVM pick its trust store: `javax.net.ssl.trustStore` if set, otherwise the JDK's cacerts. I'll note that in a comment.

For hostnames, the verifier will delegate to OkHttp's `OkHostnameVerifier.INSTANCE` rather than returning `true`. That matches the default behaviour OkHttp would have used, and it keeps the setter call in place. `createTrustManagers` now needs `throws Exception`, which `createSSLSocketFactory` already declares. I'll also rename the `trustAll` locals so the names stop describing behaviour they no longer have.

Edge cases matter for users. A manager with a self-signed certificate will now fail with a PKIX path-building error until its certificate is in a trust store the JVM is pointed at. The hostname check probably goes by the certificate's subject alternative names, so a certificate for `localhost` without a SAN entry may no longer verify. Reaching the same server by `127.0.0.1` should be rejected with "Hostname 127.0.0.1 not verified".

The connection test's keytool call therefore needs `-ext SAN=dns:localhost`. The test should pin down three outcomes. The command exits with code 5 and "PKIX path building failed" before any trust store is configured. It succeeds once `javax.net.ssl.trustStore` and its password point at the keystore. It fails with code 5 on the IP-address URL. The test must clear those properties afterwards, and I should confirm the factory picks up property changes made within one JVM.